Opening a mini-game from a schema starts the game screen, but the runtime has no mini-app context set for that launch. The game's start-up code needs one to reach the current activity and the application, so the launch should make it available before the game activity starts.

In openMiniAppActivity I store the AppInfoEntity on AppbrandApplicationImpl and then build the intent for the process's activity class, put the URI and bundle on it, and start it. Nothing sets a mini-app context on AppbrandApplicationImpl along that path. Code in the game activity probably reads it and fails or does nothing without it. The fix belongs right after setAppInfo, so both are in place before the intent is sent.

I build the context with AppContextImpl.Builder.create. I pass it a supplier that returns AppbrandContext.getInst().getCurrentActivity() rather than a fixed activity, because the foreground activity changes once the game screen comes up. A fixed one would point at the launching screen and keep it alive. I pass context.getApplicationContext() and not the caller's context for the same reason. A Robolectric test that opens a game from a schema should check that the game activity is created and its root view is found.